Kotlin booking-summary models now implement Epoxy's GeneratedModel with a concrete holder type and extend BindableModel with a type argument. The z_2 bridge is not generic, and its handlePreBind and handlePostBind take a plain Object. So these models cannot satisfy the typed GeneratedModel contract cleanly. The bridge needs to carry the bound object's type so those models compile and type-check.

Today z_2 is a raw, non-generic subclass of EpoxyModelWithHolder<EpoxyHolder>. Its handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) unwrap the object and forward it to the lettered a/b methods. GeneratedModel<T> declares those methods with T. A Kotlin model like BookingSummaryRoomNameModel that implements GeneratedModel<BindableHolder> therefore cannot get them from an Object-typed bridge. I am adding a type parameter T to z_2 and typing the bound-object argument of both handle methods as T. The forwarding through unwrap stays as it is. This is better than overriding the methods in every model, which would repeat the bridge logic.

Other classes have to follow. B_2 becomes B_2<T> extends z_2<T>, and BindableModel<H> extends B_2<H> and gains H-typed a/b and visibility overloads. Models that override n(Long) must now return z_2<*>. Every other subclass of z_2 or B_2 needs a look for raw-type warnings. A test should pin down that handlePreBind and handlePostBind on a BindableModel still reach the H-typed b and a overloads with the unwrapped holder and the same position.